In the foreign-key chooser, for the entity, link and entityModel kinds, the module is taken from the sibling spinner only on the first quick search. After that the choice stays fixed, so changing the spinner has no effect. Every search should follow the spinner's current selection.

At present convertUrl handles the generic kinds (entity, link, entityModel) by reading the sibling YikeSpinner in the parent LinearLayout. It then calls setModul with the concrete module and recurses so that module resolves to a URL resource. The trouble is that setModul overwrites modul for good. On the next search modul is already a concrete module, so the spinner branch is skipped and a changed selection is ignored. The doc comment even says so.

My fix is to record modul in a local at the start of convertUrl and restore it with setModul just before returning. The recursive call still sees the concrete module, and the outer call then puts back the generic kind. The inner call restores its own value first, which leaves the outer restore in control. Adding a separate field for the resolved module might be cleaner, but other code probably reads modul, so I keep the change local. I need to check whether setModul has side effects beyond assigning the field, since it now runs on every call. A test should switch the spinner between two searches and check that each search returns that module's quksearch resource.